The course home list item no longer builds against the updated shared widgets: the teacher-list view has changed how it takes colours, and the title group view now wants non-null values. It should compile again and look the same, with missing course data showing as blank.

Right now CourseHomeVH passes item?.teacherInfoList to teacherListenCourseTv.setContents with textColor and separatorColor both set to titleColor. It also hands titleGroupView.setContents label pairs whose values can be null: courseDate, place, and the first className. The shared views have been reworked. The teacher view now takes a teachNameColor parameter, and the old pair of colour arguments is probably gone. The pair-based setContents now expects non-null strings, which matches the other callers being moved over with orEmpty().

I'll pass titleColor as teachNameColor so the names keep the title colour. Whether the separator still picks up a colour needs a look in the widget. For the title rows I'll use orEmpty() on each value. That covers a null item, a null field, and a null or empty className list, since firstOrNull gives null there and becomes "". A test should check that a null item still shows all three labels with empty values, and that teacher names use titleColor.